In the add-layer wizard's data access page, the typed layer name is wiped as soon as validation starts. If validation fails and a warning appears, the user has lost what they typed and must enter it again. The name should be kept until the page validates successfully. Also, the servlet option should not be selectable when the wizard is adding a raster reference.

The validation method reads m_layerText into strLayerName and clears the field right away. Every failure path, such as an empty required name or other checks that end in the JOptionPane warning, then sends the user back to a blank field. Clearing only makes sense once the page has accepted the input. So I move m_layerText.setText(null) into the success branch, after wizard.setLayerName(strLayerName) and wizard.setNamedResource(null) and just before return true. The name is still captured before the field is cleared, so the wizard keeps its value. A test should fail validation and check that the text stays, then pass validation and check that the field ends up empty.

Separately, where the enable state is applied, m_servletRadio follows only m_bEnableLocalRemote. Servlet access probably makes no sense for raster references, so I also require !wizard.isRasterReference(). The local radio is left as it is. actionPerformed(null) then refreshes the URL controls. I still need to check what happens if the servlet radio was already selected when it becomes disabled.